The watch face code identifies dial types by bare single letters ("a" through "j") spread across the view that builds faces and the dial picker menu. Nobody can tell which letter means compass, weather or name without digging, and a typo would silently drop a dial. Several locals are also misleadingly named: a month layer called dayOfWeekLayer, a parameter called dialPosition2, member-style names on locals, and cryptic anchor math names in the hand view. I want these readable and consistent, with the stored letter values unchanged and no change in what gets drawn.

Right now the dial dispatch in WatchFaceView compares dial.getType() against literal strings. "h" goes to addText with a cast to TextDial, "a" to addCompass, "b" to addDate, "f" to addPhoneBattery, "g" to addSecondTime, "c" to addDigitalSecondTime, "e" to addPhoneBattery2, "j" to addWeather, "d" to addWatchBattery2 and "i" to addWatchBattery. DialBottomMenuFragment repeats the same letters in its MENU_ITEMS array. The two lists are kept in sync only by eye, and the letters carry no meaning.

The fix is to compare against named constants, which I'll take from a Types holder nested in DialFactory: TEXT, COMPASS, DATE, PHONE_BATTERY, SECOND_TIME, DIGITAL_SECOND_TIME, PHONE_BATTERY_2, WEATHER, DIGITAL_WATCH_BATTERY and WATCH_BATTERY. Both the view and the menu import that holder, so each meaning lives in one place. I'm keeping the if/else chain with equals rather than converting to a switch or a Java enum. Dial types are probably persisted and passed around as strings, and an enum would force conversions at every boundary. A string switch would also work, but a plain chain keeps the null handling identical. The constants must hold exactly the same letters as today, or saved faces will stop matching any branch and their dials will vanish. The comment about the TextDial cast gets updated to name TEXT instead of "h".

While I'm in this file I'm fixing names that actively mislead. In the date method's else branch, a MonthOfYearLayer is stored in a variable called dayOfWeekLayer; it becomes monthOfYearLayer. addPhoneBattery takes dialPosition2, which suggests a second position that doesn't exist; it becomes dialPosition. Both analog battery builders declare a local mPhoneBatteryLayer, which reads like a field and is especially wrong in the watch battery variant; both become batteryLayer. In HandView, anx, any, secondHeight and secondWidth become anchorX, anchorYFromBottom, handHeight and handWidth, since the code positions any hand, not just the second hand. All of these are pure renames, and the bounds arithmetic stays the same.

The background centering drops the (float) cast on getWatchFaceWidth() and getWatchFaceHeight() before dividing by 2. That is only behaviour-preserving if those getters already return float. I need to check the return type before dropping the cast. If they return int, the cast has to stay, because integer division would shift an odd-sized background by half a pixel.

Other call sites probably still compare dial types against raw letters: DialFactory itself, the dial model classes, and any serialization code. I'll search the project for the quoted letters and move them onto the constants too. I'll also check that CompasDial, DateDial and the rest report the same strings from getType(). Any non-TextDial subclass that returns TEXT would still hit the ClassCastException, and that guarantee is unchanged.

A test should pin down that each constant still equals its historical letter. It should check that building a face with each dial type adds the expected layer kind at the dial's position. It should also confirm that every non-null type in MENU_ITEMS is matched by a branch in the view's dispatch, so the menu and the renderer can't drift apart again.